Several Robolectric tests each keep their own private copy of the same routine for finding which row of a loaded list holds a given key and value. The copies drift and clutter the tests. Tests should share one way to locate such a row, next to the existing row helpers.

Right now MyWrongLogListActivityTest and ExamQuestionBankActivityTest each define a private static row(rcv, key, value). It waits for the list through Rows.loaded, takes the BaseQuickAdapter's data, and compares each map's value for the key with the wanted value through String.valueOf. That string comparison lets an int like 501 match a stored "501" or a Long. It returns the first match and throws an AssertionError naming the key and value when nothing matches. Other tests probably carry similar copies and still need a look. I'll move this into the shared Rows class as indexOf, keeping the behaviour the same. It goes beside tap and bound, because callers pass its result straight to Rows.tap.

The cast to BaseQuickAdapter and to Map per row stays, so it only suits adapters whose data is a list of maps. A row with a missing key gives "null", which is still compared as a string. Callers switch from row to Rows.indexOf, and their now-unused imports go away. The tests themselves pin the behaviour by finding the right paper, module, option and log rows.